Many Robolectric tests repeat the same five-line setup that points the network stack at a MockWebServer: setting the Config type, local port and encryption flag, calling Config.init, and re-initialising ZBJRequestMgr with a new OkHttpClient. The copies drift and are noisy. One shared, single-call way to route requests to the mock server is wanted, so every test wires networking the same way.

Today each test's setUp starts a MockWebServer and then does the same thing by hand. It sets Config.type to TYPE_LOCAL, puts server.getPort() into Config.LOCAL_PORT, calls Config.init(), sets Config.ENCRYPT to false, and calls ZBJRequestMgr.getInstance().init with the application and a fresh OkHttpClient. The order matters. The port must be set before init, and encryption must be off before requests go out. Each copy can get this wrong on its own. I am moving the sequence into one helper, Loopback.use(server), in the shared com.alvatia.af test support package, next to RouterTestSupport. The helper takes the started server and does exactly these steps in this order.

This test and the others then call it after server.start(), and they drop the imports they no longer need: OkHttpClient, and in the other tests ZBJRequestMgr. WitkeySettings.init stays in each test because it is not part of the network wiring. The Config import may now be unused in some files and still needs a look. The existing tests, which check the recorded requests and responses, should pass unchanged.